The flight simulation no longer builds against the current helicopter and sky classes. The sky's ballistics object has no start or stop, and the helicopter now exposes flap cycling, flap selection by index and restart-at-a-value under different names than this class calls. Separately, after a user edits and saves controller bindings, nothing re-reads them while the simulation is running, so new axis, key and mouse mappings only take effect after a restart. Both should work again without restarting the application.

Right now the class calls `start()` on the loaded sky's ballistics and `stop()` on the current sky's ballistics, both inside null checks. `Sky.getBallistics()` now returns a `TriangleMeshBuilder`, which has neither method. I don't see a sensible lifecycle operation on a mesh builder to put in their place, so I keep the null checks and comment out each call with a "gap" note. That way the missing lifecycle stays visible instead of being quietly dropped, and I don't invent an API. Whether ballistics need any start/stop handling elsewhere still needs a look.

The three helicopter wrappers cast `helicopter.getBody()` to `net.ZaldeVel.aero.helicopter.Helicopter` and call `cancel()`, `setFlapValue(mode)` and `applySetting(value, flag)`. The helicopter now offers `cycleFlaps()`, `setFlapIndex(mode)` and `restartAt(value, flag)` for these operations. I switch each call to the new name and pass the same arguments. The `instanceof` guards stay as they are, so nothing happens for other body types.

For controller settings, the need is to re-read the saved file while the simulation is running. I add a public method next to `resetFlightState()`. It calls `simulationDriver.reloadConfig()` and then `resetViewState()`, so view state built from the old bindings does not linger. Unlike `resetFlightState()`, it checks `simulationDriver` for null first, because a settings dialog could call it before a driver exists. A test should check three things. Calling the method with no driver does nothing and does not throw. After the saved file changes, calling it makes the new mappings take effect. The flap and restart wrappers pass `mode`, `value` and `flag` through unchanged.